Across the app's activities and fragments, every findViewById result is explicitly cast to its widget type, like (Toolbar) or (LinearLayout). These casts add noise and trigger redundant-cast warnings. The view lookups should read cleanly without the casts, and behaviour must not change.

In SettingActivity.onCreate, the toolbar, the title TextView, the TextViewAws home button and the two LinearLayout back/home containers are each fetched with findViewById and cast by hand. The same pattern appears in MainLock, FragmentMainLock, FragmentMainSetting, FragmentCreateLockPin, FragmentConfirmThemes and probably other classes. Current support libraries and SDKs declare findViewById as generic, returning T extends View. So the target type is inferred from the field or local it is assigned to, and the cast is redundant. I drop the casts rather than suppress the lint warning. That removes clutter and leaves one place, the declaration, that states the type.

A wrong type still fails with a ClassCastException at the assignment, just as before, so behaviour is the same. I need to confirm the compileSdk is 26 or higher so the generic signature is available. Where a method is called directly on the result and it is not assigned, inference has no target type and the cast would have to stay. The stray parentheses around the (SettingActivity) context cast in FragmentConfirmThemes are cosmetic. Nothing new needs testing. A build without redundant-cast warnings and a smoke launch of each screen are enough.